When a drag tracker has no modifier mask, letting go of the release key during a drag should end the drag at once, just as it does when there is a mask. Today nothing listens for the release key alone, so the drag carries on. It should end at the last drag point, and the rest of that press should be ignored.

ViewKeyListener already does what the mask-free case needs. On keyReleased it checks that its owner is active and that the key code matches the owner's release key, and then calls the finishing method. It also removes itself from the component once the owner is no longer active. The trouble is that it is typed against dV, uses names like h(), a_5() and the field n, and the tracker never installs it. DragTracker always installs a KeyDragHandler, which is built for following modifier changes. I will point the listener at DragTracker, using isActive(), getReleaseKeyCode, finishDrag, component and setActiveListener, and have DragTracker choose it when modifierMask is 0. That way I reuse it rather than teach KeyDragHandler a special case.

A test should start a drag with mask 0 and VK_ESCAPE as the release key. Releasing an unrelated key such as Shift must do nothing. Releasing Escape must detach the listener from the canvas. Later drags and the release of that press must not reach the mode, so the mode sees a single release at the last drag x, 20.